The appointment message model and its siblings (the device check request and response, the appointment messages wrapper) are written against helper types whose names say nothing about what they do. Equality goes through something called ColorUtils, missing-field errors through ComposeChangedFlags, and serializers, descriptors, encoders and decoders have ad-hoc names. Readers can't tell these classes are plain kotlinx.serialization models, and callers can't use them with the library's own encoders. They should speak the real kotlinx.serialization and Kotlin runtime API directly, with the wire format left exactly as it is.

AppointmentMessageResponse is a two-field serializable model. Its nested $serializer builds a descriptor with 2 elements, "subject" at index 0 and "sentDate" at index 1, both added as not optional. Both child serializers are nullable strings. Deserialization loops over element indexes, sets bit 0 or bit 1 in seenFields as each key arrives, and stops at -1. The synthetic constructor then checks that (seenFields & 3) equals 3 and throws a missing-field error otherwise. writeSelf encodes both fields as explicit nullable elements in index order, and equals compares the two strings with a null-tolerant helper.

All of that is expressed through types like StructureDescriptor, StructureDecoder, ValueReader, ValueWriter, ValueSerializer and StringValueSerializer. The model is marked with @SerializableModel and @SerializerMarker. Equality goes through ColorUtils.areEqual, and the missing-field check goes through ComposeChangedFlags.throwMissing. These names are unclear and in two cases actively misleading, since nothing here involves colours or Compose. The shape of every call already matches kotlinx.serialization one to one:
- beginStructure and endStructure
- decodeElementIndex
- decodeSerializableElement
- encodeNullableSerializableElement
- childSerializers and getDescriptor
- a Companion that returns the serializer

So the fix is to name the real types. I will use these:
- SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and KSerializer for the core types.
- PluginGeneratedSerialDescriptor for the descriptor.
- StringSerializer.INSTANCE for strings, and BuiltinSerializersKt.getNullable for the nullable wrappers.
- PluginExceptionsKt.throwMissingFieldException for the missing-field check.
- Intrinsics.areEqual for equality.
- @Serializable on the class.

The serialize path calls openNested on the writer today; with Encoder that becomes beginStructure, which is the same operation under its library name. The marker on $serializer becomes @Deprecated, as the library's generated serializers are conventionally hidden from direct use.

I considered wrapping the library behind thin local adapters that keep the existing names. That keeps the confusion and adds an indirection layer that nothing needs. Mapping straight onto the library types is simpler and lets these classes interoperate with any kotlinx.serialization format without glue.

Some names I leave alone for now: HashUtils, SerializationHelpers and GeneratedSerializer. Their exact counterparts still need a look before I rename them. This is not a one-file job. DeviceCheckResponse, DeviceCheckRequest and AppointmentMessagesResponse use the same vocabulary and should move in step, along with the further DTOs in the same packages. BooleanValueSerializer maps to BooleanSerializer. AppointmentMessagesResponse builds its list serializer lazily through an opaque ProviderFactory(8). That should become a lazy lambda producing an ArrayListSerializer over AppointmentMessageResponse.$serializer.INSTANCE, keeping LazyThreadSafetyMode.PUBLICATION and switching the holder type to kotlin.Lazy.

The wire behaviour must not move at all:
- The serial name string, element names, element order, the count of 2 and the optional=false flags all stay as they are.
- The 3 mask in the constructor stays.
- Explicit nulls still encode as nulls rather than being skipped.
- The unknown-field branch is untouched.

A test should pin down the following:
- Decoding {"subject":null,"sentDate":null} succeeds and yields both fields null.
- Decoding an object missing either key fails with a missing-field exception.
- Round-tripping a value with one null and one non-null field produces both keys in subject-then-sentDate order.
- Two instances with equal nullable fields compare equal.
- Companion.serializer() returns a KSerializer whose descriptor reports the fully qualified class name and two elements.
- For the wrapper, the key "meldinger" is what appears on the wire.